From the feed there is no way to open a single post on its own: a feed row only links to the author's profile. Tapping a post's date should open that post by itself, with its comments, so a user can focus on that one post.

Right now PostsAdapter takes only an onAuthorClick callback. The date text, tvPostDate, is formatted with DateTimeUtils.formatPostDateTime and has no click handling at all. The adapter should stay unaware of dialogs and activities, so the right shape is a second callback, onOpenPost, given a no-op default just like onAuthorClick. Existing callers that pass nothing keep compiling. In onBindViewHolder I'll set a click listener on tvPostDate that hands the bound post to this callback. Rows are recycled, so setting the listener on every bind keeps it pointing at the current post.

The host activity then passes both lambdas. Since onOpenPost becomes the trailing parameter, onAuthorClick has to move inside the parentheses. The activity maps the post to its post_id and shows it through SinglePostDialog. A test should tap a row's date and check that a dialog appears showing that post's content.